EUCountClear, like several other action elements, keeps per-call working state in instance fields: the property reader, the log writer, the string and print writers, the log text and the service code. If one element instance serves overlapping calls, those calls can overwrite each other's state and mix up logs. Each doAction call should work only with its own state.

Right now EUCountClear declares pr, lw, sw, pw, LogInfo and svcCode as fields. doAction assigns fresh PropertyRead, LogWriter and StringWriter objects to them on each call. Probably the framework reuses one element object across calls. If so, two calls in flight share these fields, and one call can log through another's writer or record another call's svcCode. The simplest fix is to declare the same six variables at the top of doAction and drop the fields. Doing it this way keeps the rest of the method body as it is, because the names stay the same. I prefer this to synchronizing doAction, which would serialize calls for no reason.

In this class nothing outside doAction appears to read these fields, so no helper signatures need to change. I still need to check that in the full file. The same pattern shows up in the sibling elements. Where a helper such as EUSetCallData's isLastDepth or sendFTP used the fields, those helpers now take the values as parameters instead. Locals get no default value, so any path that reads one before it is assigned will fail to compile, and I have to give those an initial value. A test should run two doAction calls at the same time with different application names and check that each log line carries its own svcCode.